On the trip negotiation card, the green badge that marks the cheapest driver bid shows up as an empty tinted box, and the button for taking a bid has no label. Passengers can't tell which bid is the best one or what the button does. Both need readable Spanish text.

In TripNegotiationCardContent, the best-price Surface has an 8.dp rounded shape and a translucent 0xFF00E676 fill, but its content lambda is empty, so it draws a blank tinted chip. The Button further down has highlightColor as its container and a 16.dp by 6.dp content padding, but its content lambda is also empty, so the passenger sees an unlabeled colored pill. Everything else about these two pieces is already wired up. The only thing missing is what goes inside each lambda.

I'll put a small Text reading "MEJOR PRECIO" in the badge. It uses the same green at full opacity, an 11.sp Black weight, and its own horizontal and vertical padding so it doesn't touch the chip edges. The button gets "ACEPTAR" in black bold. Black should read against highlightColor, but I still need to check that every value highlightColor can take is light enough for black text. A UI test should assert that the badge text appears only on the flagged bid and that the "ACEPTAR" button is present and clickable.